SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 28 and 11. Readers have to remember which Android release each number means, and the intent is easy to misread. The wanted outcome is that every version gate names its Android release. The gating behaviour itself must not change, so permission handling, standby-bucket reporting and task execution stay exactly as they are.

PermissionChecker gates on raw API levels in three spots. isVisible returns true below 29 and otherwise checks ACCESS_BACKGROUND_LOCATION. isAwake picks the Play services activity-recognition permission name below 29 and the platform one from 29 on. onActivity requests runtime permissions only from 23 on, and passes a flag for background location when the level is 29 or higher. Other classes have the same pattern: AsyncTaskCompat with 11 and HeartbeatReporter with 28. I want to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, P for 28 and HONEYCOMB for 11. These constants are compile-time values equal to the old literals, so nothing behaves differently. A local constant or helper method per class would just add another layer to look up, so I am not adding one.

The risk is in the comparison operators. Each `<` and `>=` has to stay exactly as it is, so the boundary still sits at the same level, and each literal needs the correct constant. The existing comments that mention API 29 or 28 can stay, since they still describe the thresholds. A test only needs to confirm the boundaries. On API 28 isVisible returns true and the Play services permission is used; on 29 the platform permissions apply.